The scan report model inside the schema loader has a long list of private fields: the path, hash, owner and source values, about twenty result slots, the image info, and a presence bit field. There is no uniform, named way to write them from the builder or other code in the enclosing class, or to reach the shared default report. Populating a report should go through one clear entry point per field so that construction, copying and merging stay consistent and easy to follow. Visibility outside the report type should not widen.

Today `ScanReport` holds everything in private fields. Those are four `Object`-typed values (`path`, `hash`, `owner`, `source`), a long run of `Finding` slots from `firstResult` and `lastResult` through `quaternaryResult`, an `ImageSource info`, and an `int bitField0`. There is also a `DEFAULT_INSTANCE`. `ScanReportBuilder` is nested inside it. Java already lets the nested builder touch those private fields directly, so the need is not access as such. The problem is that any code filling a report ends up with scattered direct assignments and no single named place per field. That makes it hard to see which paths write what and hard to keep them consistent.

I want one private static helper per field, taking the report and the value, plus one that returns the default instance. They stay private so nothing outside the enclosing class sees them. Making the fields package-private would widen exposure, and public instance setters would break the report's read-only face, so I rule both out. Each helper does a plain assignment and nothing more. The `Object`-typed ones store whatever they are given without conversion, and the value setters do not touch `bitField0`. Any caller that tracks field presence has to update the bit field itself. Nothing here stops a caller from writing into `DEFAULT_INSTANCE`, so callers must only pass reports under construction.

Builder and merge code should probably move over to these helpers. That still needs a look, as does any other direct writer in the enclosing class. A test should build a report and check three things: each helper writes exactly its own field, the value helpers leave `bitField0` alone, and the default instance comes back unchanged after a report is built from it.